Each time a native ad is loaded again, the previous loader and the previously received ad are simply replaced without being released. Their resources are only released on dismissal, so repeated reloads leak native ad objects and loaders. Anything being replaced should be released properly.

Today the load path in NativeAdManager checks isAdEnabled() and then assigns a fresh NativeAdLoader to loader, built from activityRef and a new AdLoadListener. The comment there says only dismissAd destroys the loader, so any earlier loader is orphaned while it may still hold listeners or native resources. The same thing happens in the success callback: ad is overwritten with ads[0] and the old ad is never destroyed. Only the first ad of each batch is used, so every refresh drops one ad without releasing it.

The fix is to call destroy on the old instance just before each reassignment. Safe calls cover the first load, when loader and ad are still null. I should check that dismissAd doesn't then destroy an already-destroyed object in a way that throws. I should also check that destroying the old ad while it is still attached to a view doesn't break the view before the new ad is rendered. A test should confirm that two consecutive loads destroy the first loader, and that two successful callbacks destroy the first ad.